After a bullet is fired, the shooter's temperament gets reassigned from their soul a second time, even though it was already set from that same soul before the shot. The redundant post-shot reassignment should go, so temperament has a single source and cannot drift.

Inside the `if(shoot)` block, after reading `spellPoint.getSoul()`, the code maps the soul name to `tem` again. "Null" maps to "Mu", "Rumia" to "Getu", "Cirno" to "Sui" and "Reimu" to "Niti". Any other soul leaves `tem` as it was. The existing comment says this picks the same temperament already set from this shooter's soul before the shot. So the block is at best a no-op. At worst it is a second mapping that could fall out of step with the first one if someone edits only one of them.

I'm deleting the chain outright rather than moving it into a shared helper, because nothing after the shot needs it recomputed. The `soul` local stays, since the compatibility update right after probably still reads it. I'll trim the comment to say only that the block runs after a successful shot. I still need to confirm that the pre-shot assignment covers all four souls. A test should check that `tem` after firing equals its value before firing, both for each mapped soul and for an unmapped one.